The single-memorial and pinned-memorials observers are two of the repository's observable reads, yet they live in the shared memorial DAO rather than in query types of their own. Move them out while keeping the same results, ordering and reactivity, so the DAO stays narrow.

Today MemorialDao builds every observable read itself. getMemorialFlowById acquires a one-argument TransactionFlow for "SELECT * FROM memorial WHERE id = ?", binds the id at position 1 and observes with kind 4. getTopMemorialsFlow selects rows with isTop = 1 ordered by time descending and observes with kind 1. MemorialRepository only forwards to these two. I want the repository to get both flows from dedicated query objects, MemorialByIdQuery and TopMemorialsQuery, built around the repository. Once that is done the two DAO methods have no callers and can be deleted. The all-memorials and time-range flows stay in the DAO.

The new query types probably return an untyped flow, so the repository casts the results and suppresses the unchecked-cast warning. The public signatures still resolve to Flow<Memorial?> and Flow<List<Memorial>>. Any other callers of the DAO methods still need a check. Tests should show that a missing id emits null, that only pinned rows come back newest first, and that both flows emit again when the memorial table changes.